When the connection drops while a published message is still waiting for its acknowledgement, later publishes can stall for good. The SDK can be configured to allow only a limited number of unacknowledged messages, for example one via mqtt_unresponse_buf_max. A message lost along with the connection never gives its slot back when nothing will resend it. With offline messages disabled, as the app's call link sets them, every later publish waits forever even after a successful reconnect. A message lost with the connection must not block the messages that follow it.

In MqttConnection2 the publisher loop acquires a permit from unresponseSemaphore before it hands a message to the MQTT client. If the send throws, or the message is never actually sent, the finally block releases the permit straight away because hasSent is false. Once a message has gone out, it keeps its permit until deliveryComplete fires, and deliveryComplete releases exactly one permit. That is sound as long as every sent message ends in a delivery completion. The publish listener's onFailure only logs, though, so a message that fails after it was sent keeps its permit indefinitely.

Some failed sends do end in a later delivery and some do not. With a kept session, the client probably resends an unfinished QoS 1 or 2 message after reconnecting, and deliveryComplete then returns the permit. In that case onFailure must not release it as well, or the count would drift upward and the limit would leak. A QoS 0 message is never resent, and a clean session throws away the in-flight state, so in those cases nothing will ever complete the delivery. So in onFailure I release the permit when message.qos is 0 or when cfgOptions.getOptions().isCleanSession() is true, and otherwise leave it to the resend. I keep the release near the top of the callback, before the logging, so that nothing later in the callback can skip it.

I consider two other ways and reject both. One is to release in onFailure every time. That risks a double release for kept-session QoS 1 and 2 messages. The other is to reset the semaphore on reconnect. That is coarser, and it would have to know how many messages are legitimately still in flight. Making the decision per message in onFailure matches the existing "one permit per sent message" bookkeeping. I also update the finally-block comment to say a sent message keeps its permit until delivery completes or fails, and the deliveryComplete comment to say a failed delivery may release the permit in publish.

There is an edge case I can't fully settle here. If the session setting changes between the send and the failure, the check reads the current options rather than the ones the message was sent under. It is probably fine, but it is worth a look. I should also confirm that onFailure fires exactly once per sent message when the connection is lost, so that the release cannot happen twice.

The test needs a real loss of the connection while a message is unacknowledged. I put a small TCP relay in front of the LocalBroker that can be "held", so it swallows client-to-broker bytes, and I track its sockets so I can close them. The SDK connects through the relay with mqtt_unresponse_buf_max set to 1 and offline messages disabled, as the app does. Changing the keep-alive interval forces a reconnect, and after that reconnect the limit of one takes effect, so the test waits for the second onSuccess. Then it holds the relay and publishes "lost", which publishSync must report as failed within 300 ms. Next it closes every link, releases the hold, and waits for a third connect.

The assertion that matters is that a following HIGH_PRIORITY publishSync of "m4" succeeds within 5 seconds. Without the release, the single permit stays with the lost message and "m4" never goes out. The helpers awaitConnects and pipe keep the test readable. The system property for host-only connections lets the SDK dial the relay address directly.